The shared helper class `Values` in the legacy utils package is being renamed across the project, and the social challenges fragment still calls it in several places. Once the rename lands, this screen no longer compiles. The fragment should use the helper under its new name so the build stays green. Nothing the user sees should change. That covers the participant count on each challenge page, the challenges-count subtitle (including the initial zero), and the empty-list loading state.

The fragment uses `Values` for three helpers. `getFormattedString(context, id, arg)` builds the participant count on each pager page and the challenges-count subtitle. That subtitle is set to 0 in `onCreateView`, to 0 again when a result comes back empty, and to `received.size()` when it has items. `hasItems` decides whether the received challenges are copied into the adapter's list. `isNullOrEmpty` in `hideLoading` decides whether to keep the loading state on before the progress bar is hidden. All of these are plain static calls on the helper class. The only thing wrong here is the class name the fragment refers to: the helper now lives under the name `StringUtils` in the same utils package.

The fix is therefore mechanical. I swap the import from `Values` to `StringUtils` and requalify each call site, keeping the same method names and arguments. Other files in this rename pass make the same swap, and alongside it `Logger` becomes `ErrorReporter`, `AppUtils` becomes `DataSources`, and `TrackerApplication` moves to a new package. This fragment imports none of those three, so only the `Values` change applies here. I won't add a local alias, a wrapper, or a static import. Keeping the qualified style matches the rest of the pass and keeps grep-based checks for leftover `Values` references simple. I'll also leave the surrounding logic as it is, such as `hideLoading` turning the loading state on when the list is empty, so behaviour stays identical.

One thing to check is that `StringUtils` really carries the overloads this fragment relies on. Despite the name, `isNullOrEmpty` and `hasItems` are called here with `List<SocialChallenge>`, not strings. So the renamed class has to keep the collection overloads, and `getFormattedString` must still accept an int argument. If any overload went missing, the build would either fail or resolve to a different overload. That is worth confirming in the helper itself. I also still need to search the whole codebase for any remaining `Values.` references, because files outside this set may change too.

For tests, the point is that nothing visible moves. When the view is created, the subtitle should show the formatted count for zero challenges. A non-empty result should fill the adapter, show the matching count, and clear the loading state. An empty or null-data result should show zero and keep the loading state on. The pager item should show the participant count from `getParticipantCount()`. Compiling the module cleanly is the main check; these behavioural assertions guard against a changed overload.